The camera screen's code is hard to follow because most of its methods have meaningless single-letter names. In the embedded camera fragment, `d()` reads the arguments, while `cameraView.d()` closes the camera. The camera view's `a` through `f` hide what opens, pauses, switches or shoots, and doc comments point at names like `CameraActivity.n0`. Every change to this flow needs the call sites decoded first. The methods, and the comments that refer to them, should have names that say what they do. Behaviour must stay exactly the same.

Right now the fragment works, but its lifecycle and its click handling read like a puzzle. `onCreateView` calls `h(view)` to find the views and wire the buttons. `onActivityCreated` calls `d()` to read the crop flag, the output path and the mode from the arguments, then `cameraView.a(...)` and `setSavePhotoUri`. `onResume` calls `cameraView.c()` only when the fragment is not hidden. `onPause` and `onHiddenChanged(true)` call `cameraView.d()`. The buttons go to `f()` for the shutter, `i()` for the flash cycle and `j()` for the front/back switch. After a capture the callback calls `k()`, which shows the scan fragment, and on confirm `l()` hands the result back. Only the doc comments say what any of this means.

The need comes from the names, not from the logic. The same letter means different things in different classes. The fragment's `d()` reads arguments, and the view's `d()` pauses the camera, right next to each other in `onActivityCreated` and `onPause`. The comment on the argument reader refers to the keys of `CameraActivity.n0`, which tells a reader nothing. Someone changing the flash cycle or the result path has to check every one-letter call by hand.

I want to rename the methods outright rather than add descriptive wrappers that forward to the old letters. Wrappers would leave two names for every action and keep the confusion alive. The calls are few, and they sit in a handful of closely related classes, so a straight rename is cheap. The names come from the doc comments that are already there: `initViews`, `readArguments`, `takePicture`, `toggleFlash`, `switchCamera`, `showResult` and `returnResult`. On `CameraView` they become `init`, `initCamera`, `resumeCamera`, `pauseCamera`, `switchCamera` and `takePicture`. The method bodies stay as they are, and the comment about the argument keys will point at `CameraActivity.newIntent`.

The renames reach past this file. `CameraActivity` calls the same view methods and has its own lettered methods (`n0`, `l0`, `S`, `m0`, `o0`, `p0`, `q0`, `s0`), so those get matching names. `CameraView` itself calls letters on `PreViewBuild` (`S`, `Q`, `P`, `R`, `T`), which become setter names for the camera2 preference, the preview, the take-photo listener, the save Uri and the UI rotation. `PreViewBuild` has to change to match. `CameraManager` has accessors like `buildIntentU` and `buildIntentA` and a `D()` that probably recycles a bitmap, so those get meaningful names too. The fragment's methods are `public final`, so I still need to search the project for any other caller of `h`, `d`, `f` or the rest before I drop the old names.

The risky part is a mix-up between letters, not the logic. `cameraView.c()` has to become the resume call in `onResume` and `onHiddenChanged`, and `d()` the pause call in `onPause` and `onHiddenChanged`. The `isHidden()` guard in `onResume` must stay. The flash cycle from off to auto to on and the `setSelected` calls on the flash and switch buttons are untouched, and so is the crop listener check in `returnResult`. The `onClick` dispatch has to keep the same id-to-action mapping, and close still just finishes the activity.

Since nothing should change in behaviour, the checks are mostly about wiring. The build must compile across the fragment, the activity, the view, `PreViewBuild` and `CameraManager`. A test should confirm that pausing and hiding the fragment closes the camera, and that resuming or showing it opens the camera again. It should also confirm that each button still triggers the same action as before. The last check is that a capture still opens the result screen and that confirming it still delivers the photo Uri.